The course SKU selection dialog's year and province lists are built on shared or read-only data, so the lists cannot be changed safely once the adapters hold them. Each adapter should get its own mutable copy so that editing its list leaves the source data alone and does not fail.

Today the year adapter receives `data` directly, and the province adapter receives `provinceData.toList()`. Both are passed in as plain lists. Those adapters probably now take a mutable list, or rely on one. That looks like a base-adapter pattern where `adapter.data` is modified in place, for example when rebuilding items after a selection. Passing a read-only list, or the caller's own list, means any in-place change either throws or silently changes the source data held by the dialog. I'm using `toMutableList()` at both call sites. It gives each adapter a fresh, independent, mutable copy. The province site already copied, so only the copy type changes there.

The adapter constructors probably need to accept `MutableList` in the other changed files. I'll confirm those signatures match. A test should check that changing an adapter's data leaves the dialog's `data` and `provinceData` untouched and does not throw.